The password-change screen and several other screens read the session token from UserManager through different accessors (get here, getString elsewhere). Please have them all read it the same way. The password-change response handler also needs to close this screen's loading dialog when a reply arrives.

Right now initData reads the token with userSession.get("token"), while the recharge and exchange screens use get and getString. I'm moving all of them to getValue so there is one way to read the session. The token is still read only once in initData, so later changes in UserManager won't reach this screen. I'm leaving that alone. I still need to check that getValue returns the same stored value that get returned, including when no token is saved yet.

submitPasswordChange posts through ApiClient.postWithToken and hands over a separate ResetPasswordCallback built with this. That callback has to close the loading dialog. hideLoading belongs to BaseActivity, which probably sits in another package, so the callback probably can't call it directly. I'm adding a package-private dismissProgress wrapper instead of widening hideLoading in BaseActivity for every screen. I'm also dropping private from submitPasswordChange so same-package helpers can call it, which matches what the other activities do. A test should check three things: the token comes from getValue, going offline shows the network toast and sends no request, and the callback closes the loading dialog.